When a QQ wallet order comes back with the server's "repeated mark" status, the player sees a generic communication-error message instead of the repeat-mark result. The repeat code the callback expects is wrong. The callback should recognise the status the server actually sends, so callers get CONSOLE_MARK_REPEAT and can handle it properly.

On a failed order reply, QqWalletOrderCallback has two paths. If the status equals 4002, it passes PayResult.CONSOLE_MARK_REPEAT straight through owner.notifyPayFinished. Every other status builds a fixed message from m4399_rec_result_server_communication_error and ignores the server's text. The repeat status is 5006, so a real repeat reply never matches and takes the generic error path. I'll change the comparison to 5006 and update the comment above it so it doesn't keep documenting the old code. After this, 4002 falls into the generic error branch like any other unknown failure. Whether the Alipay callback or other payment callbacks compare against the same repeat code still needs a look.

Alongside this, the callback interface becomes a top-level ResultCallback in the provider package instead of a type nested in PayVerifier. This callback switches its import and implements clause, as the Alipay callback and the flow package do. Any remaining references to PayVerifier.ResultCallback probably need the same update.

A test should pin down three things. Status 5006 yields CONSOLE_MARK_REPEAT. Status 4002 and other failures yield the communication-error text. The success path still saves the order record and starts QQ pay.